The test helper that lets the app run for a set number of milliseconds runs the main looper's queued work but never advances its clock. Delayed callbacks and timed UI work (such as postDelayed tasks) never fire during the wait. I want the wait to move the main looper's time forward as well, so time-dependent behaviour actually happens in these launch tests.

Right now the run(ms) helper loops until wall-clock time passes ms. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms so background threads (network, Glide, ExoPlayer) can progress. Under Robolectric's paused looper, idle() runs only messages that are already due at the current fake time. Real time passes but the looper's clock stays fixed, so anything posted with a delay stays queued no matter how long we wait. That defeats the point of "let the app work for ms milliseconds".

My fix is to call idleFor(Duration.ofMillis(10)) in each pass. Each step then advances the main looper's clock by the same 10 ms we sleep in real time, and the fake clock roughly keeps pace with the real one. Jumping the clock by the whole ms once would be a bad fit, because background results that arrive mid-wait would then see no further clock movement. That needs the java.time.Duration import. The final idle() after the loop can stay. A test should check that a callback posted with a delay shorter than the run time has fired by the end.